Nothing on the broadcast compose form responds to taps. Tapping the recipients line, the sender label, the priority row, the photo or post attachment buttons, or the attachment placeholder does nothing, and ticking the acknowledgement box is never passed to the fragment. A manager therefore cannot pick a priority, attach anything or ask for acknowledgement. Those controls should reach the compose fragment's handlers so a broadcast can be composed end to end.

Right now the compose binding only stores the fragment in setFragment and marks field 1 as changed. Nothing is bound to the views, so the layout's controls have no listeners. BroadcastComposeFragment already has the handlers: onClickRecipients, onSenderClick, onPriorityClick, onAttachmentButtonClick, onRemoveAttachment and onCheckChangedRequireAck. I plan to override bind(long dirty). When the fragment bit is dirty (dirty & 1) and mFragment is a BroadcastComposeFragment, it attaches those handlers as method references. Views the binding already has as fields (recipientsText, organizationLabel, attachmentPlaceholderButton, requestAckCheckBox) are used directly. The priority row and the photo and post buttons are looked up by id from the root. Both attachment buttons go to the same onAttachmentButtonClick.

Because of the instanceof guard, a plain Fragment or null leaves the views alone instead of crashing. The setter's type stays Fragment. Rebinding only runs when the fragment changes, so listeners are not reset on every pass. The compose test should open the form from the manager's broadcasts screen, tap the priority row, choose the first option and confirm both dialogs, then check that the detail view reads "Urgent". It should also tick the acknowledgement box and confirm the sent broadcast has urgent priority.